MainActivity carries small pieces of clutter that make it harder to read. There are redundant parentheses around a plain variable and around a cast result, and a throwaway local exists only to pass the literal zero. Clean these up so the code reads plainly, with no change in behaviour.

In the video-start path, MainActivity wraps videoUrl in extra parentheses when it puts it into the Intent extra. The memory-class check wraps the whole cast of getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager in an outer pair of parentheses. In the auto-play branch, when mOpenClassList.size() == 1, a local int position is set to 0 only so it can be passed straight to isPlayVideo. None of this changes what runs. It is noise, and lint or IDE inspections probably flag it.

I'm removing the redundant parentheses and passing 0 directly to isPlayVideo. Inlining the literal is fine because the name position adds little next to the adjacent get(0). The cast keeps its own parentheses so precedence stays the same. Only MainActivity is being touched in this cleanup, so behaviour there should still get a quick look. Since nothing functional changes, no new test is needed. Existing behaviour should hold: the single-class auto-play still starts index 0, and the Intent still carries the same videoUrl extra.